Effect cells in the kill effect menu react to every kind of inventory action, not just ordinary clicks. Hotbar number keys, double-clicks, drags or throws on a cell can select or change an effect by accident. Cells should respond only to plain clicks and shift-clicks.

Right now `method_7593` routes purely on slot index and button. Its doc comment says outright that `actionType` is never read. Cells 9–44 map to an effect index, and any in-range index acts whatever the action was. So a hotbar-key swap or a throw on a cell does the same thing as a click. The fix is to add an action-type check to the existing bounds test on `effectIndex`. It should accept only `class_1713.field_7790` and `class_1713.field_7794`, which are probably the plain pickup and quick-move (shift) actions, though the names themselves are unclear.

I am keeping the check on the cells only. The header buttons at 0 and 8 and the page turns at 45 and 53 keep their current behaviour. Any other action on a cell now falls through and does nothing, just like a cell past the last effect. The doc comment needs rewording, because `actionType` is now read for cells. The button-1 branch inside is unchanged. A test should show three things: plain and shift clicks on a valid cell still act, swap and throw actions on the same cell do nothing, and header and page buttons still ignore the action type.